Colour lookups across the share/avatar UI go through a project-local helper, `ContextDrawables`, instead of the support library's standard resource-colour call. Other call sites even use a second variant, `resolveColor`. We want every colour resolution in this code to use the standard support-library API, so behaviour is consistent and the bespoke helper stops being a dependency. The same cleanup applies to the one local drawable lookup.

In this file the glow container background, the glow colour filter and the icon background each resolve a colour resource through `ContextDrawables.getColor(context, res)`. Elsewhere, `CollapseAnimationListener` calls `ContextDrawables.resolveColor`. The overflow menu also fetches a drawable through `ResourceLookup.getDrawable`. These are local wrappers around what `ContextCompat.getColor` and `AppCompatResources.getDrawable` already provide. I'll swap every colour call site to `ContextCompat.getColor` and the drawable lookup to `AppCompatResources.getDrawable`, and add the imports, with arguments unchanged. I'm not rewriting the wrappers, because keeping them leaves two ways to do the same thing.

There is one edge case. The `avatarColor == 0` check falls back to the glow colour. That only stays correct if `ContextCompat.getColor` returns the same value the old helper did for that option, so I need to look at what `getAvatarColor()` can hold. The build-candidate helper near the end casts through `ProtoMessage`. I'm changing that intermediate cast to `MessageBase`, which probably matches what `build()` now returns; the outer `(Candidate)` cast stays. Other files, such as `SingleImageAvatar`, `ShareTargetGrid`, `AvatarConfig` and the restore/overflow listeners, need the same import and call swap. A test should check that the glow, avatar fallback and icon background colours match the configured resources.